The app reads the signed-in user's id through several overlapping AppUtils accessors: getCurrentUserId, currentUserId, getId and getUid. It also has more than one string lookup and gender accessor. These should converge on one accessor each, so identity checks behave the same everywhere and the redundant helpers can go.

In this fragment, rejoin sets the seat state with manager.isOnSeat(AppUtils.getCurrentUserId()). The meeting-on hint is built with AppUtils.getStringById. Elsewhere the same user id is fetched as getId, getUid or currentUserId, and strings through getString. That makes it unclear whether these all return the same value, and the ownership checks that compare against the id as a string depend on it. I'm standardising on AppUtils.getUserId and AppUtils.getString, the names already used in places like ChatRoomMessages.createCurrentUser and the top-post comment. I'm not adding yet another wrapper.

Here that only means swapping the two call sites. The seat lookup and hint message should behave the same, provided getUserId returns the same string the old accessor did. I still need to confirm that in AppUtils, including the empty or logged-out case. Tests should check that isOnSeat is queried with the signed-in id on rejoin, and that the up-seat hint is sent only when not refreshed and a meeting is on.